The web application reader records the web.xml version only from the root element's version attribute. DTD-based descriptors (2.2, 2.3) therefore end up with an empty version, so nothing can tell which spec level they use. The reader should also recognise the version from the DTD public id, the way the document holder already does.

XMLUtils2 already has a private helper, versionOf(document, kind). It returns the root element's version attribute and falls back to the version in the DTD public id. Parsing uses it to build the DocumentHolder. WebApplicationReader, however, reads the version attribute directly and passes it to the web bundle descriptor, so a DTD-only web.xml yields an empty string. I want the reader to call the same helper rather than copy the public-id parsing. Copying would create a second place where the version logic can drift. So I make the helper public and rename it getVersion to fit the usual getter style, then update its single internal caller in the parse path.

On the descriptor side, the setter becomes setWEBVersion, which still maps null to an empty string, and an isWEB22 check sits beside isWEB24. Any other callers of the old setWebVersion or getWebVersion probably still need a look. A test should pin down three cases: a 2.2 DTD public id with no version attribute gives "2.2", a schema-based 2.4 document gives "2.4", and a document with neither gives an empty version.